The article screens declare the full-screen video callback as taking three Strings. The nav host actually passes a callback that takes a video model, its playback state and an optional source. SelriTiaScreen has to force-cast it to call it. The callback should carry its real type through the whole article chain, so the compiler checks it and no unchecked casts are needed.

Today onNavigateToFullScreen is typed (String, String, String) -> Unit in ArticleScreen, ArticleContentScreen, ArticlePagerScreen, ArticlesRoute, SelriTiaTAUSContent, articleContentItems and SelriTiaScreen. The value that actually flows down is the nav host's (VideoModel, VideoPlaybackState, String?) callback. SelriTiaScreen casts it back to that shape under @Suppress("UNCHECKED_CAST"). So the declared type misleads readers and lets mismatched lambdas compile. Also, the cast there uses a non-null String for the third parameter while the real callback takes String?.

I could keep the String signature and convert at the edges, but the strings carry no meaning here. The honest fix is to declare (VideoModel, VideoPlaybackState, String?) -> Unit at every hop and import the two model types. Then SelriTiaScreen can drop the cast and pass the callback straight to the hero video binding. The LiveBlogVideoTest should build the lambda with the real type, with no cast, and assert that the video and source reach the opened list. Any other caller still passing a String lambda probably needs a look.